When collecting the chosen personality tags, the result is sized by a separate selection counter instead of by the labels actually marked selected. It can come back with null entries, or crash with an index error when more labels are flagged than the counter says. The result should contain exactly the selected tags, in category and page order.

Right now collectSelectedTags allocates its String array from selectedCount before it looks at the pages. It then gathers flagged Label.DataBean entries from pages 1 to 4 into selectedLabels and copies each getSubTag into the array. If the counter is higher than the number of flagged entries, the tail slots stay null. If it is lower, the copy loop runs past the end of the array. The counter and the per-label flags are kept separately and can drift apart, and that drift is the cause.

I'll declare the array without sizing it, and allocate it from selectedLabels.size() once all pages are gathered. Trusting the flags is better than trying to keep the counter in sync everywhere. The order is unchanged. When nothing is selected the result is an empty array, not nulls. I'd still check what else reads selectedCount. A test should flag a set of labels, set the counter to a different value, and assert that the exact tags come back in order with no nulls.